The list item models that extend UniversalListUIModel declare their ListItem callbacks in different ways: some take Any, some Any?, some a named Any? parameter, and some Intent. Items should share one typed intent contract, so that click events such as opening a player profile get checked at compile time.

ScorerRowUiModel extends the base class from com.belderex.core.universalist. Its ListItem takes onIntent of type (Any) -> Unit, and the Scorer click builds an OpenPlayerProfile with longOrNegativeOne and stringOrEmpty. Because the callback accepts Any, nothing at compile time checks what gets emitted, and the sibling models do not agree on one signature. I am moving the base class to com.cyreza.core.universallist.ui.model, where ListItem takes (UniversalListIntent) -> Unit. Every subclass then has to override with that exact type.

In this file I switch the UniversalListUIModel import, import UniversalListIntent, and change the override. The OpenPlayerProfile import still points to the old package. I need to confirm that OpenPlayerProfile is a UniversalListIntent, because otherwise passing it to onIntent won't compile. It may need to move as well. The same signature change has to go into every other UniversalListUIModel subclass. Composables like MatchesCard and SmallNewsCard also need parameters that match the new type. A test should check that tapping a scorer emits OpenPlayerProfile carrying the expected id and name.